On the news navigation screen, pulling to refresh either news list (the company list or the industry list) can leave the refresh spinner stuck. This happens when the request fails, when the server answers with an error status, or when the response can't be parsed. The spinner should always stop once a refresh attempt ends, whether it succeeded or not, so users aren't left staring at an endless loading indicator.

In both response handlers, `onRefreshComplete()` on `newsListView` and `hyListView` is called only deep inside the success branch, right after the adapter gets new data. Every other exit skips it: `onFailure` only logs, the else branch of the news handler only shows a Toast with `msg`, and the catch blocks only log. The industry handler's non-success path apparently doesn't even show a message. Any network error, bad status or JSON exception therefore leaves the pull-to-refresh header spinning indefinitely.

I'll call `onRefreshComplete()` in `onFailure`, after the if/else inside the try, and in the catch block. A finally block would be tidier, but an exception thrown by the call itself after the try body would then be ambiguous, and explicit calls keep each path readable. Calling it once per path is enough, so I'll remove the call from the success branch to avoid calling it twice. The adapter update and the Toast behavior stay as they are. A test should simulate a failure callback, a non-success status and malformed JSON for each list, and check that the refresh state ends each time. I should probably also check the other callers or fragments that reuse this pattern.